Preparing songs for deletion finds each song's media URI through a metadata-loading helper, while the deletion flows being built for newer Android versions find it somewhere else. Both should agree on which songs count as indexed media, so a song never gets a URI in one place and none in the other.

Right now the helper in MediaItemUtils maps each SongDeleteTarget through SongMetadataLoader.getMediaUri. Targets with a null URI are dropped and the order is kept, as the comment says. The new deletion paths resolve URIs through DocumentFileHelper.URI_RESOLVER. That covers the Android 10 job that deletes row by row and the DeleteViewModel flow that builds one system delete request. If this helper kept asking SongMetadataLoader, a target could be treated as a song here and as a plain file there, and be sent down the wrong route.

So I point this call at URI_RESOLVER.getMediaUri and import DocumentFileHelper in place of SongMetadataLoader. The mapNotNull shape, the ResolvedDeleteTarget pairing and the order stay as they are. I still need to check whether anything else calls SongMetadataLoader.getMediaUri before I drop or keep it. A test should check that targets with no media URI are left out and that the remaining results keep their input order.